The reels-and-stories deeplink test walks through the stories screen: first story, next to the video story, previous, then back. It only checks what is on screen. It never checks that the analytics events for these actions go out, so a regression in story tracking would pass unnoticed. The test should also confirm that tapping previous sends its story event with the position it left, and that closing sends the close event and the page-exit event.

Right now ReelsStoriesLinkTest taps stories_tap_previous and then only waits for stories_media_image to be among the tags. It taps stories_back_button and then only waits for stories_screen to drop out. Analytics go unchecked. The app's analytics clients write each event to the log under the tag "CAM", so under Robolectric I can read them with ShadowLog.getLogsForTag("CAM"). That keeps the test black-box: I don't have to swap out or mock the analytics layer in the Koin graph. It also tests the same text a developer would see in logcat. I'll use the existing await helper, since events may be logged asynchronously after the tap.

For the previous tap, I'll require a single log message that contains both "event: Stories_Story_Click" and "story_position=2, action_type=previous_story". That pins the event name, the index it left, and the action together, so a stray match from another event can't pass. Position 2 is the video story, the one being left. For the close, I'll check that some message has "action_type=close" and some message has "event: Story_Page_Exit". These are two separate events, so they are matched separately. The exact parameter order in the message is fragile, and I may need to confirm it against the client's format. I'll also update the class KDoc to say these events are now checked.